The shortcut launcher activity builds its fragment transactions through unclear single-letter names: a type called a_2 with methods i and e. It is hard to tell that these mean "replace a fragment" and "commit, tolerating state loss". Readers should see the standard fragment transaction API, as in the other activities being cleaned up, so the launcher's behaviour can be followed and maintained.

Right now, on a fresh start, the launcher gets an a_2 from StringUtils.beginTransaction. It calls i twice to place FragmentMainControl and FragmentMainControl2 into the two banner containers under their tag names, then calls e(true). The container-swapping method does the same for main_fragment_container, but it builds the transaction directly with new a_2(fragmentManager). In the sibling activities, e(false) becomes commit() and e(true) becomes commitAllowingStateLoss(), and i maps to replace. So I read e(true) here as commitAllowingStateLoss and keep that flag exactly. This activity may commit while handling an intent, and switching to plain commit could throw after state is saved.

I type both transactions as FragmentTransaction. For the banners I keep going through StringUtils.beginTransaction, because the other activities still route through it. That helper's return type probably needs to become FragmentTransaction, and I still need to check it. In the second method I use fragmentManager.beginTransaction() rather than constructing the record by hand, which stays closer to the public API. Container ids, tags and the savedInstanceState == null guard stay the same. A test should check that after a fresh launch the fragments tagged "FragmentMainControl" and "FragmentMainControl2" exist. It should also check that swapping in a fragment once state is saved does not throw.